FilterViewModel still imports ResourcesProvider from its old package, which no longer matches where that class lives. Its availability contract is also muddled: subclasses implement an abstract isValid, while isAvailable and a separate isButtonEnabled hook both feed off it. The view model should compile against the current provider package, and each form should implement a single abstract hook, checkAvailable, that decides availability. The unused config field should go.

Right now the constructor stores the AppConfig in a public appConfig field and starts filters as an empty ArrayList. isAvailable returns isValid, and isButtonEnabled returns isAvailable. The Javadoc says forms decide the button apart from their validity, but nothing in this class does anything with that. I want one abstract method, checkAvailable, that subclasses implement, with isAvailable delegating to it. isButtonEnabled and the isValid name both go. Every subclass that overrides isValid or isButtonEnabled, and any binding or caller that uses them, probably needs updating in the same pass. I still need to look at where those are referenced. The ResourcesProvider import moves to the providers package to match the relocated class.

Dropping appConfig needs care. The class comment says the click handler hides the keyboard through it, so I have to check each onFilterClick implementation for reads of appConfig before removing the field. The filters field is typed Object but is always read back as an ArrayList, so whatever the constructor puts there must stay a list. Anything else makes getFilter fail with a ClassCastException. A test should build a concrete subclass, call getFilter straight after construction and again after the reset, and expect an empty list both times. It should also check that isAvailable follows whatever checkAvailable returns.